The quanotix details screen no longer builds against the current shared code. The tabs helpers are now used as extension calls, generated binding setters are called directly, the layout's pager view is named differently, the locations tab's properties have been renamed, the tab-unselected callback takes a nullable tab, and a menu hook is now inherited from two places. The screen should compile again and behave as before: the same tabs and contents, the last selected tab restored after pause, and menu handling still coming from the Hilt base fragment.

Right now QuanoTixDetailsFragment inflates QuanoTixDetailsBinding and assigns the view model through the `quanoTixDetailsViewModel` property. It reads the pager as `binding?.pager`, both in `onPause` to remember `selectedTabPosition` (falling back to 0 when the view is gone) and in `populateTabs` to build the FragmentTabAdapter. It hands `details.offices` and `details.isInNetwork` to LocationsFragment through `offices` and `isInNetwork`, and its TabLayout listener overrides `onTabUnselected` with a non-null `Tab`. The neighbouring fragments (DigitalIdCardFragment, GarlaTixFragment, PersonalStepChallengeFragment) are being moved to the same conventions, so this file has to follow or the module won't compile.

The fixes are mechanical and keep behaviour the same. I call `setQuanoTixDetailsViewModel(viewModel)` instead of assigning the property. I read `binding?.viewPager` in both places, since the layout's pager view now has that name. I assign `locations` and `inNetwork` on LocationsFragment while the values still come from `details.offices` and `details.isInNetwork`. I make the `onTabUnselected` parameter `TabLayout.Tab?` so it matches the listener interface. For the tabs helpers I import `Tabs.Companion.addTabWithTitle` and `bindListener`, as the other fragments do. Any remaining `Tabs.addTabWithTitle(tabs, …)` or `Tabs.bindListener(tabs, …)` calls in this file probably need to become receiver-style calls on the TabLayout, so I still need to check the rest of `populateTabs`. I keep the plain `Tabs` import in case the file still refers to it.

The menu hook needs more thought. The class extends HiltQuanoTixDetailsFragmentBase and also implements SearchActions. Both probably now provide a `handleMenu` implementation, so Kotlin demands an explicit override. Rather than merging the two or taking the SearchActions default, I override `handleMenu` and delegate only to `super<HiltQuanoTixDetailsFragmentBase>.handleMenu()`. That keeps whatever menu behaviour the screen had before, on the assumption that it came from the base fragment. It is worth checking that the SearchActions version has nothing this screen relied on.

For edge cases, `onPause` must still store 0 when the binding is null, and `populateTabs` must still do nothing if the activity, tabs or pager is missing. A test should check that the view model is bound, that the locations tab receives the offices and the in-network flag, that the saved tab position is restored after pause and resume, and that unselecting a tab with a null argument does not crash. It should also check that menu handling still goes through the base fragment.